Timed captions in the game4 package are built against the game4-only types, such as Character, Game2 and Stage. The rest of the game uses the shared app.game types instead, so these captions can't be attached to shared items. They should be tied to a shared Item and read its live count through the shared Game. The activity and expiry checks and the time remaining should keep working as before.

Right now SaveData keeps a Character owner. Its isActive, isExpired and remainingTime read Game2.stat(owner.statId) and compare the result with score or maxValue. parse takes a Character. In the same package, CaptionRegistry, Caption and ImageCache are all moving onto the app.game types, and CaptionRegistry will call SaveData.parse with an Item and compare owner.id. So SaveData has to take the owner as an Item and import app.game. The value it compares against becomes Game.countItem(owner.id).

The conditions themselves don't change. isActive still needs timeLimit > 0 and a count strictly above score. isExpired needs minValue > 0 and a count strictly below maxValue. remainingTime returns the count minus score, or 0. I'm keeping these strict comparisons because callers depend on them. remainingTime calls countItem twice, and the two calls could disagree if the count changes between them. That is the same as the old double stat call. A test should check each method at the boundaries (count equal to score, count equal to maxValue, limits at 0) and check that parse stores the Item it was given as owner. Other callers of parse probably still need a look.